The background-playable-contents use case no longer builds against the reworked domain layer: the static URL, logger, network state, download state and download repository APIs it calls have been renamed or reshaped. Worse, its "is this volume downloaded?" check calls a method that adds a download request instead of reading the local record, so merely asking the question can queue a download. I want this use case updated to the current interfaces, with the same decisions as before, and the downloaded check turned into a pure read of the stored download.

Today the use case calls members that no longer exist in the shape it expects. It reads `staticUrlRepository.staticUrl` as a property and passes it as `staticUrl` to `SafetyMeasureRequiredException`. It logs with `cause`/`message` arguments. It treats `networkStateRepository.isNetworkAvailable` as a property and calls `hasNoRights()` on `InvalidLicenseFailException` as a function. It fetches state through `getDownloadStateVolume`. The `isDownloaded` helper calls `downloadRepository.addDownloadVolume`, which the interface documented as adding a download request. That name was probably never right for a check, and `DownloadRepository` now offers `getLocalDownload` returning `Download?`, which is what the helper wants.

The cause is a renaming pass across the domain repositories and models. Sibling use cases such as `RenewExistingDrmFileLicenseUseCase` are moving to `getDownloadState` and to `logError(throwable = …, msg = …)` as well. I could add deprecated aliases under the old names, but that would keep `addDownloadVolume` looking like a read. I would rather adopt the current signatures directly: `getStaticUrl()`, `safetyMeasureUrl`, `isNetworkAvailable()`, the `hasNoRights` property, `getDownloadState` and `getLocalDownload`. Each is a one-token adjustment, and I should keep the surrounding control flow exactly as it is so behaviour only changes where the old call was wrong.

The edge cases are in `isDownloaded`. A null record, an incomplete download or a missing file must all still count as not downloaded. The `download?.isCompleted == true && download.isExist` expression already handles the nullable return of `getLocalDownload`. Everywhere `isNetworkAvailable` gets call parentheses, the existing `.not()` usages keep the same polarity; I should not flip any condition while touching these lines. The failure branch that picks between `NoContentsRightException` and rethrowing keeps its three-way condition unchanged apart from the property/call syntax.

Other callers of the renamed members probably still need updating, such as anything using `observeDownloadState`, `deleteDownloadStateVolume` or the removed `DownloadRepository` observers, and the project should be compiled to find them. Tests should assert that `isDownloaded` only reads: a fake `DownloadRepository` records no add or enqueue calls, returns false for null, incomplete or non-existent records, and returns true only for a completed, existing one. A test should also check that the safety-measure exception carries the URL from `getStaticUrl()`.